Translations can only be kept in the history or marked as favourite. There is no way to group them into named folders and find them again later. Each translation row already carries a playlist id, but there is nowhere to store folder names, so that id means nothing today.

I want users to be able to create named folders, put translations into them, and see a "Folders" screen that lists each folder with how many translations it holds. Opening a folder should list its translations. Without this, saved translations pile up in one flat history.

The database implementation currently knows two tables, ImageTranslateModel and LanguageTranslateModel. It creates and drops both in createAllTables and dropAllTables. It registers both with the InvalidationTracker and empties both in clearAllTables. It maps type converters for LanguageTranslateDao and ImageTranslateDao, and it hands out each DAO through a lazily created, double-checked getter. LanguageTranslateModel already has an integer playlistId column that is NOT NULL, but no table gives those ids a name. That missing table is why folders can't exist yet.

I'll add a folder table with an autoincrement integer id and a nullable text name, and a DAO backed by it. The DAO inserts a folder and returns its rowid. It also lists folders together with a count of LanguageTranslateModel rows whose playlistId matches the folder id. I'm keeping the relationship as that existing playlistId rather than copying folder names onto each translation, so a translation points at one folder by number. Renaming a folder then stays a single-row change.

The implementation class has to be touched in every place the table list appears. The new table needs to be created and dropped alongside the others. It has to be added to the InvalidationTracker, or anything observing queries would never hear about folder changes. It has to be deleted in clearAllTables, and FolderDao needs an entry in the required type converters map. The getter follows the same volatile field and synchronized pattern as the other DAOs, so concurrent callers get one instance. The identity hash changes because the schema changes. It must change in both places: the row written into room_master_table and the first hash passed to the RoomOpenHelper. The second hash argument stays as it is. The abstract PhotoTranslatorDb has to declare getFolderDao, and the entity class must expose matching getters and setters. The open helper's schema validation probably also needs a check for the new table, and I still need to look at whether it covers it.

The meaning of 0 is the main edge case. The folders screen treats folderId 0 as "list the folders", and AUTOINCREMENT ids start at 1. The insert binds the id through nullif(?, 0), so a fresh entity with id 0 gets a new rowid instead of colliding. Because the insert uses OR IGNORE, saveFolder can return -1, and callers need to handle that. Translations that were never filed presumably still carry playlistId 0 and so count toward no folder. A null folder name is allowed by the column, and the list query has to tolerate it.

The delegate version passed to RoomOpenHelper stays 1 while the identity hash changes. Devices that already have the old schema stored will see a hash mismatch on open. I need to check how the database is built: whether a migration exists, whether a destructive fallback is configured, or whether the version in the database annotation and here must go up with a migration that creates the folder table. Otherwise existing users could fail to open their history after updating.

Tests should cover the following:
- A freshly created database has the folder table.
- Saving a folder with id 0 yields an id of at least 1.
- The folder list returns folders in id order, with noOfItems equal to the number of translations carrying that playlistId, and 0 for an empty folder.
- clearAllTables empties the folder table.
- A write to the folder table triggers invalidation observers.
- Opening a database written with the previous schema either migrates cleanly or behaves the way the builder configuration intends.